The double-tap guard in utils is an object named ConfigLoader, but it loads no configuration. It only tells whether a view id was clicked again within a given time. The misleading name makes call sites such as the chapter-end banner in CustomReceiveCoinsLayout, the search button and the unregister fragment hard to read. It also invites people to put unrelated config code there. The guard should have a name that says what it does, and every call site should keep behaving exactly as before.

The guard object tracks lastId and lastTime and exposes isFastClick and onNoDoubleClick. Its doc comment already calls it a click guard, so the only problem is the name. In CustomReceiveCoinsLayout each of the three setups of binding.chapterRed calls ConfigLoader.isFastClick(R.id.chapter_red, 1000L). When that returns false, the click logs "clk_chapterEndBanner" and calls readView?.callBack?.onOpenVip(9). I'm renaming the object to ClickUtils, which sits next to StringUtils in the same package. I'm doing a plain rename rather than adding a new object that delegates to the old one, because a leftover ConfigLoader would keep the confusing name alive.

Other files change with it. CLSearchActivity swaps its import and its onNoDoubleClick call on R.id.searchBt. CLUnregisPhoneFragment uses the fully qualified utils.ConfigLoader.onNoDoubleClick in onClick, so that call has no import to update and needs its qualified name changed. Any other user of the old name probably still needs a project-wide search, because a missed reference only shows up as a compile error. The object is shared state keyed on the last id, so renaming it changes nothing at runtime. The ids, the 1000L and 800L windows and the return-value checks stay the same. A test should confirm that a second isFastClick(R.id.chapter_red, 1000L) within the window returns true and one after it returns false, so the event is logged only once per burst.